The play video use case no longer fits the shared modules it depends on. The owner store, mobile configuration, instance store, host provider, dispatcher provider, error type and the upload, delete and playlist result types have all moved or been renamed. The class is also internal, so other modules cannot use it. I want it rebuilt against the current APIs and result types and made public. Callers should see the same behaviour as today: the same toggle checks, owner handling, caching rules and result cases. That way the player feature builds again and can be wired up from outside.

Today PlayVideoUseCase reads the owner through session.OwnerLocalDataSource, using ownerFlow(), ownerLiveData() and currentOwner(), and takes ids from owner.organization.id and owner.user.id. It finds the play video entry in the mobile configuration by scanning items plus section items for ConfigurationItem.PlayVideo. It then asks InstanceRepository for the instances named in that entry's settings. Results go out as UploadState, DeleteResult.Deleted and PlaylistResult.Failure.NetworkFailure or GenericFailure, with errors as AppError. Every suspend function switches to dispatcherProvider.ioDispatcher(). None of these names match the current modules, so the class cannot compile where it now sits.

The fix is a migration, not a redesign. The owner now comes from app.account2.OwnerLocalDataSource, via observeOwner() and getOwner(), and carries organizationInfo and currentAccount. The configuration comes from observeItems, and the entry I need is ExploreFeature.VideoGalleryFeature. I search mainFeatures plus exploreFeature's secondaryModules, then pass its configuration's siteIds to ContentField.observeInstancesByIds. The dispatcher call becomes io(), and the host comes from getApiHost() with its path segments under path. I also make the class public so it can be built from other modules.

I could keep a LiveData accessor on the owner source for toVideoLiveData. The new source only exposes a flow, though, so I convert observeOwner() with asLiveData() and keep the switchMap as it is. A null owner still yields no source. One difference is probably that asLiveData only collects while the LiveData is active, which seems fine for a UI observer. Likewise, the constant defaultGallerySortOrder gives way to SortOrders.getDefaultSort(). In both first-page and load-more, the stored gallery order is still rewritten only for the default sort, and items are saved either way.

The result types need care. VideoUploadResult has to gain Idle and NoOwner alongside Success, Error and Cancelled. DeleteResult has to gain Disabled and NoOwner next to Success and Error. The use case maps a successful delete to DeleteResult.Success and playlist failures to PlaylistResult.Failure.Network and Generic. The playlist when must keep the Network branch ahead of the general Failure branch, or every network error would show up as generic. In getVideoStatus the response is cached with playVideo.toDetail() instead of the old mapper, and the switch runs on PlayVideo.AssetState ENCODING and READY. Every success is still cached before its state is examined. The remote data source interface and the metadata, compression, gallery and list result types also have to exist in their new forms. Callers elsewhere that matched on the old names still need a look.

There are a few edge cases. When the upload toggle is off, Idle and Disabled must still come back before any owner lookup or network call. A missing owner must still give NoOwner, NoOrganization, Empty or Idle, depending on the call. A completed upload whose page URL cannot be built must still report an Error with the message "playVideoUrl cannot be null Implemented". The URL builder keeps appending every host path segment, then the slug, "ls", "play-video" and the video id, each through appendPath.

Tests should cover several cases:
- The upload and delete toggles short-circuit, and nothing reaches the remote source.
- A null owner yields each function's documented empty or no-owner result.
- A delete success maps to Success.
- A playlist network failure stays Network and other failures become Generic.
- Gallery ids are inserted only for the default sort.
- getVideoStatus saves the mapped detail and returns Processing for ENCODING and Success for READY.
- The instance flow picks the gallery feature from both the main list and the secondary modules.